Tapping a device, either in the device list or on its map marker, passes a "length" value to the live screen that is not the device's position in the full list. List taps pass the row position, which is wrong once the list is filtered, and marker taps pass a map coordinate instead of a number. Both should pass the device's index in the full list, so the live screen opens the right device.

In DeviceAdapter the row's click listener passes the position captured at bind time to itemClick. That is an index into Data, the list the adapter is showing. When that list is a filtered subset, the index points at the wrong device in the full list the receiver expects. I'll keep the full list alongside Data in a second field, allData, set to the same list in the constructor. At click time I'll pass allData.indexOf(data), not the bound position. That also avoids a stale index if rows move. indexOf compares with equals, or by identity if LastCars.Data doesn't override it. That works as long as the filtered items are the same objects as in the full list. If an item isn't found, the result is -1, which the receiver probably doesn't handle.

The marker path in PanelGoogleActivity has the same problem. It puts marker.getPosition(), a LatLng, under "length". I'll replace that with the index of the marker's snippet in div_id, which holds the device IDs in list order. Tests should check that tapping a row after filtering passes the full-list index, and that a marker tap passes an int under "length".